The collection screen's adapter and the code around it use unclear method names like a() and c(), not the RecyclerView overrides they really are. The time view's id also comes from a foreign com.facebook R class. I want the adapter readable and looking up its own layout ids.

Right now CollectionAdapter overrides a() for the item count, a(ViewGroup, int) returning RecyclerView.w for holder creation, and a(ItemViewHolder, int) for binding. CollectionActivity calls recyclerView.a(decoration), adapter.c() and adapter.a() against the same short names. Probably these correspond to getItemCount, onCreateViewHolder, onBindViewHolder, addItemDecoration and notifyDataSetChanged. That is clear from how they are used, for example the empty-view check compares the count to zero. I'll rename the overrides and update their call sites together, since the activity compiles against the adapter's method names. ItemClickAdapter's declarations probably need the same renaming, and I still need to check that.

ItemHolder looks up time through com.facebook.R.id.time, and DrawerAdapter does the same for icon and title. The existing comment in DrawerAdapter warns that drawer_item must use those same ids or findViewById returns null. Switching to the app's own R.id means the item layouts must declare time, icon and title ids; I need to confirm they do. A test should check that binding a collection row finds non-null thumb, time and name views. It should also check that the empty view shows exactly when getItemCount is zero.